The WebView bridge test for the `reportH5Event` handler only checks that the pending event count in `EventReportManager` grows by one. That count can move for unrelated reasons, and it cannot show that the event the page sent is the one that got queued. It also says nothing about whether the event ID or its payload came through intact. The test should confirm that the newest queued event is the H5 page's `points_page_view` event with its `points` data. It should keep the existing checks on the callback response, `cb_1` with code 1.

Today the test reads `getPendingEventCount()` on the event report manager, sends a `reportH5Event` message through `WebViewJavascriptBridge`, idles the main looper, and asserts that the count rose by exactly one. This is a weak check. Anything else that enqueues or flushes an event during the looper idle makes it flaky. It also passes even if the bridge queues the wrong event or strips the data. What I want to pin down is what the bridge handed to the manager.

The manager appears to offer only a count. So I plan a small private helper that reaches the `mEvents` list by reflection and returns the last element as a string, or an empty string if the list is empty. It synchronizes on the list because uploads may touch it from another thread. I also need imports for `Field` and `List`. The test then asserts that the returned string contains both "points_page_view" and "points", and passes the string as the failure message so a mismatch shows what was queued. Reflection ties the test to a private field name, which is a cost. I accept it over adding a test-only accessor to production code. Using the newest entry rather than a count delta also survives other events already in the buffer.

One edge case: if an upload empties the buffer before the assertion runs, the helper returns "" and the test fails clearly, not silently. The response assertions on `cb_1` and code 1 stay as they are.